The audio list's adapter reports user actions through a callback interface whose method names have nothing to do with what they do: tapping a row calls onItemFailed, rename calls onItemShown, the details/share option calls onItemClicked, and delete calls onItemLoaded. Anyone reading or wiring this up is misled. The callbacks should be named for the actions they represent, with behaviour unchanged.

Mp3ListAdapter takes an AdCallback2 listener. In bindItem the row's clickArea calls onItemFailed, which AudioListFragment handles by setting AppState.mode to 3 and launching AudioPlayerScreenActivity. In the popup, rename calls onItemShown, which opens the rename dialog. The details view calls onItemClicked, which turns off app-open resume and shares the file. The delete option first sets AppState.mode to 0 and then calls onItemLoaded, which stores pendingItem and shows the picker dialog. None of these names describe the action. I want a dedicated audio-item listener with four methods: onItemOpen, onItemRename (the only one that also takes the position), onItemShare and onItemDelete. The adapter will depend on that listener, and the fragment will implement it.

I am not renaming AdCallback2's methods in place, because other classes probably implement it and would be forced to change too. I still need to check what else uses it. The order of the delete handler stays the same: AppState.mode is reset before the listener runs. A test should confirm that each popup option and the row tap each reach their intended handler.